In the selected assortment screen, tapping the clear icon at the right of the search field does not reliably clear it. Whether it works depends on where the field sits on screen. Separately, an empty search string is treated as a number. Tapping the icon should always clear the search, and empty input should never count as numeric.

The touch listener on editSearch decides whether an ACTION_UP hit the right compound drawable. It compares event.getRawX(), a screen coordinate, with editSearch.getRight(), which is relative to the parent. These only line up when the parent starts at the screen's left edge. In any other layout the hit zone is shifted, so taps on the icon are missed or taps elsewhere clear the text. I will use event.getX(), which is relative to the view itself, and compare it with getWidth() minus the drawable's bound width, so both values share one coordinate space. The check still reads getCompoundDrawables()[2], which will probably throw if no right drawable is set, so that needs a look.

In isNumeric, an empty string never enters the character loop and falls through, probably to true. An explicit isEmpty guard makes it return false. Tests should cover "" returning false and "123" returning true. They should also cover a tap inside the drawable's width clearing the text when the field is offset from the screen edge.